When a member updates their profile, the improve-profile task consumer stops at the first running task whose required fields the member has not filled in. Later tasks the member does qualify for are never completed, and their rewards are never granted. Each task should be judged on its own. A member who has already joined every running task should cause no further work.

Today the consumer loads the running tasks and drops the ones in joinedMktTaskCodeList. It then queries TMktTaskImproveProfile for the task codes and loops over them. For each task, it checks that improveProfileOptions is non-blank and that every comma-separated option is in mbrProfileList. If that check fails, it logs and returns. That return leaves the whole method, so one unmet task hides every task after it, and the result depends on list order. I change the return to continue, so an unmet task is skipped and the others are still evaluated. The log message already names mktTaskCode, so it still makes sense per task.

The second problem is the case where the member has joined everything. The profile query would then run with an empty in-list, which is probably invalid or pointless. I return early when mktTaskCodeList is empty, placed after the joined-task filter. I still need to confirm that mktTaskCodeList holds the codes left after that filter, not the full running list. Tests should cover two tasks where the first fails and the second passes, expecting the second to be completed. They should also cover a member with every task joined, expecting no profile lookup.